Click instrumentation in ViewInstrumentation keeps a pointless local alias to the EventBroadcaster object before sending click events. This is noise that linters flag and readers stumble over. Clean it up so the code reads plainly while the events stay exactly as they are.

Both onClick and the label path in ViewInstrumentation assign `val broadcaster = EventBroadcaster` and then call `broadcaster.sendBroadCast("com.conviva.events.CLICK_EVENT", map)`. EventBroadcaster is referenced by name like an object, so the local only copies the same singleton reference. It adds a line in each place and suggests some state is being captured when none is. The fix is to drop the local and call `EventBroadcaster.sendBroadCast` directly. The action string, the map contents, the null-label skip and the surrounding try/catch handling all stay as they are.

The same alias pattern shows up in sendEvent in UrlConnectionInstrumentation and gets the same treatment. That file also has redundant `Companion` qualifiers and casts, which are part of the same cleanup. Behaviour is unchanged, so no new test is needed. Existing click-event tests should still see one CLICK_EVENT broadcast with `elementText` for a non-null label, and none for a null label.